The screen that previews the other user's shift in a shift trade does not work today. Its presenter never hands the shift, its display model or its list items to the view. It offers no way to refresh, go back or cancel. Right after the view is bound, it tears the store down, so nothing ever loads. The view binding also outlives the view. The screen should show the other user's shift and its loading state, and respond to refresh, back and cancel. The view should hear of errors and exits only while it is attached.

Right now BasePreviewTradeUserShiftPresenter builds four mapped flows from store.stateFlow() in its init block. It maps preview, bottomSheetRestManagerState, toDisplayModel() and toListItems(), but keeps none of them, so no view can collect them. attachView(view: ViewState) starts setupFlows inside uiScope.launch. That ties the label collection to the presenter's scope rather than to whoever is showing the screen. setupFlows then ends with store.dispose(), straight after the label collection is launched. In practice this kills the store as soon as a view attaches. Together these explain why the screen shows nothing and never reacts.

I will keep the mapped flows as public properties: preview, previewTradeUserShiftModel and listItems. I will drop the bottom-sheet flow, because the screen has no use for it. The user's intents need a way into the store, so I will add refresh, goBack and cancel. Each one passes a NavigationAction to store.accept. That means the store is typed on NavigationAction as its intent, with ActivityCodeState as the state whose fields the mappings read. The last call in setupFlows becomes store.init() in place of dispose, so binding a view starts the store instead of ending it.

For the binding's lifetime I could keep uiScope.launch and hand back the Job for the view to cancel. That leaves every caller to remember to cancel it. Instead I will make attachView suspend and wrap setupFlows in coroutineScope. The label collection then belongs to the caller's coroutine, and attachView suspends until that coroutine is cancelled. A fragment can run it under its lifecycle, as other screens already do with repeatOnLifecycle. The receiver-style setupFlows stays as it is, since launchIn still needs a CoroutineScope. uiScope is probably no longer needed in this class; that needs a look.

Some smaller items go with this. Labels now come from store.labels. ExitScreen and Cancelled are matched with is checks, so they still work if they are classes rather than objects; exit and close remain separate view callbacks. The view type becomes PreviewTradeUserShiftView. The Assets defaults move to StringResourceHolder.previewShiftTitle, R.color.daldario_navy and Colors.WHITE. I need to check that R.color.daldario_navy and Colors.WHITE actually fit the ContentDescriptionKey type, whose name is unclear for a colour field. The subclasses and the fragment that call attachView will have to call it from a coroutine now.

There are edge cases. store.init() runs every time a view attaches, so a fragment that reattaches on resume will init the store again. I need to confirm init is safe to repeat. launchIn only schedules the collector, so init runs before collection has really subscribed. If labels has no replay and init emits a failure label synchronously, that label could be lost. This is probably fine if loading is asynchronous, but I should check.

A test should run attachView in a test scope with a fake store. It should check that init is called and dispose is not. It should check that LoadFailed reaches showError, and that ExitScreen calls exit while Cancelled calls close. Once the scope is cancelled, later labels should not reach the view. It should also confirm that refresh, goBack and cancel each send the matching NavigationAction. Finally, it should check that preview, previewTradeUserShiftModel and listItems emit the mapped values of the store's state.